The suggestion list content, like several other Compose screens in the app, types its state holder with the opaque name `rv4`. Readers can't tell that this is a Compose mutable state. The same holds for the node factory and key-hash setter types elsewhere. These references should use the real `androidx.compose.runtime.MutableState` type so the code is readable and consistent across files, with no change in behaviour.

Right now `SuggestionListContent` stores its `data` field as an `rv4`. It takes an `rv4` in its constructor, casts the remembered value to `rv4`, and reads the item list through `getItems`, which calls `getValue()` and casts the result to `ArrayList`. Nothing in the class says what `rv4` is, except that it has `getValue()`. Sibling code in ShareYourFeedbackKt also calls `setValue()` on it. It is used everywhere a remembered mutable state would be, so I'm treating it as Compose's `MutableState` and naming that type directly. I won't invent a local wrapper or alias, because that would just add another unclear name. I'm using the fully qualified name rather than an import so it stands out and can't collide with anything else. The other files get the same treatment: `ShareYourFeedbackKt`, `FeedbackIconContent`, and the `ConstraintLayoutKt.f` cast in `FutureShipmentComponents`. There, the `getConstructor()` and `getSetCompositeKeyHash()` results also become `Function0` and `Function2` instead of `c13` and `s13`.

Behaviour must stay identical. The null check on the remembered list still decides whether any column node is emitted. The close and chip callbacks pass through untouched. Every caller that builds `SuggestionListContent` probably passes the same remembered state object, so the types should line up, but I still need to check that each call site compiles. A test should confirm that a null list emits nothing and a non-null list renders one item per entry.